The opening hours drop-off filter screen no longer builds against its view model, which now exposes the clear and apply button states through accessor functions rather than properties. The screen should keep observing both states so the two buttons still enable and disable correctly.

Today `initializeView` reads `cleanButtonValue` and `filterButtonValue` on the nullable `viewModel` with property syntax. It observes them with `clearFiltersEnabledObserver` and `applyFiltersEnabledObserver`, bound to `viewLifecycleOwner`. The view model's surface is changing, probably as part of a wider rework of several view models. The same kind of adjustment appears in the PSE form, returns, packaging, invoice and opening hours fragments. These two button states are now plain functions, so the property access no longer resolves. I could turn them back into properties on the view model. But other screens depend on that API, and some of them go the other way, toward properties. So I'll make this caller follow the view model instead of reshaping it.

I only swap the property reads for function calls. The safe calls stay, so a null view model still means no observers. The observers stay tied to `viewLifecycleOwner`, and `returnManager.selectedIdCarriers` is still cleared afterwards. Other callers of these two members still need a look. A test should pin down two things. The clear and apply buttons should follow the emitted values. Updates should stop reaching the observers once the view is destroyed.